The Koin factory classes in `app.di` type their parameters argument as `v5.a_2`, whose meaning is unclear and which doesn't match Koin's definition signature. They should use Koin's real parameters type so they read clearly and fit Koin definitions directly.

`AsyncTokenStorageFactory` implements a two-argument function type of `Scope` and `v5.a_2`, returning `AsyncTokenStorage`. Its `invoke` just delegates to `create`, which resolves both arguments from the scope and passes them to `module.asyncTokenStorage`. The `parameters` argument is never read. The second type, `v5.a_2`, has an unclear name. What Koin hands a definition lambda alongside `Scope` is `org.koin.core.parameter.ParametersHolder`, so I'll type it that way in the supertype, `create` and `invoke`. That keeps the factory a valid Koin definition without any adapter.

I'm not changing how dependencies are resolved. The body stays as it is, and `Scope` keeps its existing import. The same substitution has to be made in every sibling factory (`VolumeChangeMonitorFactory`, `ClearStorageFunctionFactory` and the others). Where a provider also spells the scope as `y5.a_2`, it should become `org.koin.core.scope.Scope`, and the redundant `kotlin.jvm.functions.Function2` import can go. A test should check that the factory can be passed straight to a Koin `factory`/`single` definition and that `invoke` returns the same result as `create`.